The download screen still uses the old session-startup and shutdown calls, which no longer match the renamed app-level API that the rest of the game now uses. A successful download should start the shared app context, and a failed download should go through the app's exit routine before the process ends.

On success the download screen creates `GameServices`, starts the session through `GameSession.start()`, initialises Facebook and installs the purchase manager. When `downloadFailed` or `downloadFileOpenFailed` is set, it logs an error, calls `game.shutdown()` and then `System.exit(0)`. Other classes are moving off `GameSession` onto `AppContext`, for example `AppContext.config`, `spendGold` and `save`. They also use renamed game members such as `spriteBatch` and `gestureDetector`. This screen has to follow along, so I switch startup to `AppContext.initialize()` and both failure paths to `game.exitApp()`.

I keep the order as it is. Initialisation still runs after `GameServices` is created and before Facebook and billing setup. `System.exit(0)` still follows the exit call, so nothing after it runs. I still need to check that `initialize()` sets up the same config state that `IntroScreen` and the views read later. A test should confirm that after a successful download `AppContext.config` is ready. It should also confirm that each failure flag calls `exitApp` exactly once before exiting.